In the like view, when the tips text is shown again before an earlier 8-second hide timer fires, that stale timer still hides the tips and resets the like state early. Each showing of the tips should get its full display time. Only the most recent timer should hide it.

Right now the method that shows the tips makes `tipsText` visible, starts the tips animation, and posts a `DelayHideTask` through `Dispatcher.delayRunOnUiThread` with an 8000 ms delay. The task only holds a weak reference to the view. When it runs, it hides `tipsText` and calls `resetLikeState()` whenever the view is still alive. If the tips are shown twice within 8 seconds, the first task fires partway through the second display and cuts it short, and the second task fires again later.

I can't cancel a posted runnable through anything I know `Dispatcher` offers, so I'll use a generation counter instead. The view keeps an int `hideToken` that goes up each time the tips are shown. Each task copies the current value when it is built and acts only if the view's token still matches. Stale tasks then do nothing, and nothing else needs to change. A test should show the tips, show them again 4 seconds later, and check that they are still visible at 8 seconds and hidden at 12 seconds.